The interceptor chain in ChainHandler stops after the first node. When that node's check passes, control goes straight back to the caller's callback, so later handlers never run their checks. A passing check should hand the request on to the next handler. Only the last handler should report success to the caller.

Right now intercept calls runInterceptor with an anonymous InterceptorCallback. Its a() only forwards to the caller's interceptorCallback.a(), and the comment says so. So when the current node's check passes, the whole chain counts as passed, even if there are more handlers after it. That is why later checks get skipped. The fix belongs in that a(). If getNext() returns a node, call its intercept with the same apiRequest, iGZLCallback and original interceptorCallback. Only when there is no next node should interceptorCallback.a() be called. Passing the caller's callback down keeps one final success signal at the tail.

b() stays a plain relay, so a failure at any node still ends the chain there. I'll update the comment to describe the new flow. Tests should cover a two-node chain where both pass (the final a() fires once and both checks ran), one where the first fails (the second never runs), and a single node.